When a key press reaches a layer that holds another layer, and a hotspot inside that inner layer handles the key, the search keeps going. Later widgets in the outer layer, later layers, and the engine's input handler all see the same key, so one press can fire twice. A key handled anywhere inside a nested layer should end the search, just as it does when a hotspot directly in a layer handles it. Without that, menus and dialogs built from nested layers cannot own the keys they consume.

Layer.onKeyDown walks its widgets in order. For a plain hotspot it stops as soon as the hotspot returns true. For a child Layer it calls onKeyDown and throws the result away, and the comment there even says only direct hotspots stop the search. So a key taken two levels down still goes on to the outer layer's later widgets, and the outer layer then probably returns false. From there the engine likely offers it to the next layer and finally to the input handler. The fix is to treat a nested layer's true the same as a hotspot's true and return true right away. Recursion then carries it up through any depth. I also rewrite the comment so it states the new rule. I don't want the engine flattening layers or tracking the key separately. The layer already knows the answer and only has to pass it up.

For tests, EngineInputTest already builds key-recording hotspots inline. I pull that into a small helper that takes a name and the one key code it accepts. The existing test can use it, and so can a new one. The new test nests an inner layer holding a hotspot that takes DPAD_DOWN, followed by a sibling hotspot that takes nothing. The input handler is set to return false. DPAD_DOWN should return true, and only the inner hotspot should see it. DPAD_UP should go to inner, then later, then the handler, and the engine should return false. That second case pins down that an unhandled key still walks the whole tree in order and reaches the handler.

A non-interactive layer still skips all of this, and I leave that as it is. The Layer draw transform is also being reordered to scale and rotate around the centre, with its own test in GameViewTest. That work is separate from this key routing.